Many screens no longer build because their view-binding references don't match the generated binding fields. They use `topBar` and `submitButton`, but the included top bar and the submit button are now exposed under different names. Every affected activity, including the account-deletion step one screen, needs to compile again with unchanged back and submit behaviour.

In `DelAcountStepOneActivity`, `initView` registers the activity as click listener on `binding.topBar.btnLeft` and `binding.submitButton`. `onClick` then matches `v` against those same two references: the back button finishes, and submit starts `DelAcountStepTwoActivity`. The generated binding field names come from the layout ids. The fields the code expects are probably no longer produced, likely because the included top bar and the submit button ids in the layouts are now `topbar` and `btnSubmit`. So the Kotlin must follow those names.

I will rename the references rather than rename the ids back. Many activities across modules share the same top-bar include, so matching the ids is the consistent choice. Both the registration and the `when` branches must change together, or the module would still not compile. The same rename applies to step two, Birthday, Friends, Notification and the other activities. The test is simple: the module compiles, back finishes, and submit still opens step two.